When the pay server's HTTPS certificate is not trusted, recharge should not simply fail or quietly go on. It should ask the user whether to continue. Declining must end the recharge with the handshake error and place no order. Accepting must let the order go through. Nothing in the recharge tests checks this today.

The outcome checks in those tests are also fragile. They can miss an outcome that arrives early, and they need exact message text. The "second 19 fails" case depends on state left by earlier steps. All of this should be reliable and tested on its own.

Today the recharge tests collect listener results in the synchronized `outcomes` list, and `waitOutcome` checks them. It takes `outcomes.size() + 1` at the moment it is called as the count to wait for, then compares the entry at index `outcomes.size()` with the expected text using exact equality. That has two weaknesses. If the outcome lands before `waitOutcome` runs, the baseline already counts it, so the helper waits for a later entry that may never come. And exact matching cannot handle outcomes that carry an exception message with detail after the class name, which a handshake failure probably does. I'll keep a `seen` field instead, so each call consumes the next unread outcome in order no matter when it arrived, and I'll assert with `startsWith`.

The expired-token case sits in the middle of a longer test. It marks `wx-token-1` and `wx-token-2` as expired right after a successful order used `wx-token-1`, and later has to clear `EXPIRED_TOKENS` again. Whether it holds depends on which token number the host happens to be on at that point. I'll move it into its own test, `aSecond19Fails`, which marks `wx-token-0` through `wx-token-2` as expired up front. It expects "fail -1 host token expired" and no change in the order count. The original test then goes straight on to the dropped-field replies, and the clear is no longer needed.

For the certificate case I need the pay server URL to point at an HTTPS front whose certificate nobody trusts. I'd rather not change the shared server setup, since other tests rely on it. So I'll wrap the application context and return a `Resources` whose `getString` answers the https address for the `game_pay_server_url` identifier, and I'll install it through `GameEnvUtils.setApplicationContext`. The real context goes back in a `finally` so a failing assertion cannot leak the override into other tests. One thing still needs a look: whether the order helper reads that setting through `getString(int)` or some other accessor. If it uses another accessor, the override would not be seen. The https front itself comes from a helper on `PayCalls`, which is probably being added alongside this.

The scenario runs twice. First I recharge, wait for an alert dialog, and press the negative button. I expect an outcome starting "fail -1 javax.net.ssl.SSLHandshakeException" and no new order. Then I recharge again, wait for a fresh alert, and press the positive button. I expect "fail 0 unpaid" and exactly one more order. That shows accepting really lets the request through to the server, which then answers unpaid.

`ShadowAlertDialog.getLatestAlertDialog` keeps returning the last dialog even after it is dismissed. So the wait helper takes the previous dialog and waits until the latest one differs from it and is showing. The first call passes null, so any showing alert qualifies.

Other test classes are being made robust in similar ways, such as counting stats or requests from a mark taken at the start. Those belong to other files. Here the tests should pin down four things: the decline path reports the handshake error without ordering, the accept path orders once, the expired-token path orders nothing, and outcomes are read strictly in arrival order.